Our screens pass hard-coded integers as data binding variable ids, such as 18 for the pay view model and 7 and 10 for the click proxy and adapter in MineActivity. These break silently whenever a layout variable is added or renamed. Each binding should reference the generated variable ids by name.

Right now MineActivity's getDataBindingConfig builds a DataBindingConfig for activity_mine with the magic number 18 for mPayViewModel. It then adds ClickProxy under 7 and historyAdapter under 10, and a comment records what those numbers mean. The ids come from the generated BR class, which assigns them based on every variable name across all layouts. Adding any variable anywhere can shift them, and then the wrong object lands in the wrong slot with no compile error. Comments can't fix that, so I'll import com.dradevia.lockscreen.BR and use BR.payViewModel, BR.clickProxy and BR.historyAdapter.

The same pattern appears in MainActivity, WxLoginActivity, the data and lock screens and others, so I'm sweeping them all together. That means dropping the now-stale id comments while keeping the note that only mPayViewModel is bound. The names have to match the <variable> names in each layout, so I should probably check activity_mine declares payViewModel, clickProxy and historyAdapter. The build will catch a mismatch, and a quick screen check should confirm the bindings still populate.